The Up arrow in the toolbar sometimes opens the wrong screen. Instead of returning to the parent screen declared for the current activity, it lands on whichever candidate screen happens to be listed first. Up should follow the standard declared parent, as the support library normally does.

Right now AndromoActivity overrides getSupportParentActivityIntent and walks getParentClassNamesArray, returning an Intent for the first name that Class.forName can load. Every listed screen is probably compiled into the app, so the loop almost always stops at the first entry. The declared parent is reached only through the super call, which runs only when no name loads. That reflective guess is why Up jumps somewhere other than the expected screen. I could reorder the array or add checks against the calling screen, but that keeps a second parent mechanism competing with the declared one. Dropping the override lets the superclass resolve the parent the usual way.

After that, Intent is unused in this file, so its import goes too. isParentReachable still decides whether setDisplayHomeAsUpEnabled is turned on. It probably reads the same name array, so I need to check it stays consistent with the declared parent, or the arrow could show with no parent behind it. A test should open a child screen, press Up, and confirm it lands on the declared parent activity.